In the resold home screen, the logic that reloads everything after the city changes exists twice. One copy runs after the user picks a city. The other runs, posted to the root view, after the city is changed by another path. The two copies do the same work: they rebuild the API clients, reset the no-more-data state, reload the page, and reset or refresh the tabs. They can easily drift apart when one is edited and the other is not. I want a single reload path that both cases use, so a city change always behaves the same way, with no change in behaviour.

Right now the city-picked branch does the reload work in place. It recreates `moduleApi` as a `ServerApiClient` and `resoldApi` as a `NavFuncClient`, calls `setNoMoreData(false)` on the refresh layout if the binding exists, and calls `loadAll()`. Then it loops over `tabFragments`, skipping null entries or entries with no fragment. For each remaining tab it sets the loaded flag to `!isEnabled() && i != currentTabIndex`, calls `onRefresh()` on the current tab and `resetState()` on the others. The second path, further down, posts a lambda to `getBinding().getRoot()` that repeats the same sequence almost line for line. The only difference is that the comments are missing.

The problem is duplication, not a bug. The two copies match today, but nothing keeps them matched. The comment in the second path already says the reload should happen "as for a picked city", so the intent is clearly to run one shared routine.

I'll move the body into a private method, `reloadForCity()`, and keep the explanatory comments there. The picked-city branch will call it directly, after the new city has been written to SiteCityUtils, because the clients depend on that stored city. The other path will post a method reference, `this::reloadForCity`, to the root view. That keeps the deferral it has today and keeps the existing outer null check on the binding. I'm not merging the two call sites into one posted call. The picked-city flow currently runs synchronously, and making it post would change timing for no reason.

Edge cases stay as they are. Inside the method the binding is checked again before `setNoMoreData`, which matters for the posted call, since the view may be gone by the time it runs. The tab loop still tolerates null entries and still casts to `ResoldTabFragment`, as both copies do now. The method reads `context`, `tabFragments` and `currentTabIndex` when it runs, not when the task is posted. That matches the current lambda, which also reads those fields when it runs. No other file needs to change.

A test should pin down that both triggers give the same result. Each should produce fresh clients and one `loadAll()`. The current tab should be refreshed, and the other tabs reset, with their loaded flag set per the existing expression. The posted path should still do nothing if the binding is null at the time of the change. If the binding is null when the posted call runs, it should skip only the refresh-layout reset.